Two things go wrong on the login screen and the related forms. If only one field is left empty, every field gets the "Data tidak boleh kososng" error, so the user cannot tell which one is actually missing. And if the server's reply cannot be parsed as expected JSON, nothing appears. The spinner just closes, so the user gets no feedback. Empty fields alone should be flagged, and a malformed reply should show the usual request-error message.

Today, in LoginActivity, the empty-input branch checks whether username2 or password2 is empty and then calls setError on both etUsername and etPassword. A filled username therefore still shows an error. The fix is to test each field on its own inside that branch. I'm keeping the outer combined check, so the dialog is still dismissed and no request is sent. The message text stays as it is. Register, edit-password and AfterLoginActivity account-creation forms have the same pattern and get the same fix. Where password confirmation uses equalsIgnoreCase, it should be equals, so that case differences count.

The other problem sits in the three JSONException handlers: the login response handler and two request callbacks. They only print the stack trace and then dismiss the dialog, so a bad body or a missing key fails silently. Network failures already go through AppUtils.showRequestError with a VolleyError. Wrapping the exception in Volley's ParseError lets me reuse that same path instead of building a second dialog. The callbacks need LoginActivity.this as context, and ParseError needs an import. dialog.dismiss() still runs after the catch. Tests should cover: one empty field flags only that field, and a non-JSON or key-missing response shows the error dialog and closes the progress dialog.